In the classic profile list screen, the lookup of the banner's background overlay view carries a redundant cast to View, which linters and IDEs flag. It should be cleaned up so the code reads simply and lint warnings stay quiet, with no change in behavior.

When the view is created, the code looks up the overlay with v.findViewById(R.id.background_overlay) and casts the result to View. findViewById already returns something that can be assigned to mProfilePictureBackgroundOverlay directly, so the cast does nothing. The overlay is only used through setBackgroundColor, which View itself provides, so no narrower type is needed. The banner picture lookup just above it still casts to ImageView. That cast matters because the field is typed as ImageView, so I leave it alone.

The fix is to drop the cast and keep the assignment. I prefer that to changing the field's type or reworking the lookups, because this is a cleanup and should stay that small. Behavior stays the same: the overlay still receives the section background color at 0.3 opacity. No other code needs to change. A test adds little here beyond checking that the fragment still inflates and the overlay gets its tinted background.